Time values in WSTimeType have the wrong date fields. When a time is parsed from a string, the month is one too low. When it is built from a timestamp, the year is an offset from 1900, the month is zero-based and the day is the weekday. The year, month and day should hold the real calendar values.

Right now the string path reads Calendar.MONTH directly, and that field is zero-based, so January becomes 0. The timestamp path has three problems. It uses getYear(), which returns the year minus 1900. It uses getMonth(), which is zero-based. It uses getDay(), which gives the day of the week, not the day of the month. Other date/time code probably expects m_year, m_month and m_day in ordinary calendar form, so anything formatted from these fields comes out shifted. The fix I want is to keep the same accessors and correct each value: add 1 to the Calendar month, add 1900 to the year, add 1 to the timestamp month, and switch to getDate() for the day of the month. This keeps the change small and stays consistent with how hours, minutes and seconds are already read.

Tests should pin a known timestamp such as 31 December, including a weekday that differs from its date, and check year, month and day on both the string and timestamp paths. January and December need a check for the month boundaries.